The product data class used to pass chip products between activities has an unclear name, drdu2, which makes the loading, dialog and list screens hard to read. It should carry a descriptive name so that callers of open() can tell what they are passing.

ChipsLoadingActivity imports androidx.databinding.adapters.drdu2 and takes an ArrayList of it in its static open method. The same type appears in ChipsDialogActivity's mChipList field and open method. It is also in the list screen that reads the "PRODUCT_CHIPS" parcelable extra and sorts by chips length. The name says nothing about what the object holds. I'm renaming the class to ProductInfo in its own package rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would break the Parcelable extra round trip.

In this file only the import and the open signature need to change. The body does not touch the type beyond passing the list on. Every other importer must switch in the same step or the build breaks, so I still need a look at the remaining callers. A test should confirm that a list passed to open still reaches the target activity intact through the intent extra.